The agreement-and-privacy screen in the setting module has no router path, so other modules cannot open it by path through ARouter. Like the other setting screens, it needs to be reachable by path from anywhere in the app, without a compile-time dependency on the setting module.

MainAgreementActivity, the 协议与隐私 screen, is a plain BaseActivity with no ARouter registration. Any ARouter build/navigate call to it has no route to resolve. The settings module is gaining path registrations for its screens: version info, about us, user agreement, photo select and a new settings screen. This one needs the same, or it stays the only page callers must launch by class. I'll annotate it with @Route and take the path from RouterActivityPath.Setting, using PAGER_USER_AGREEMENT_MAIN, so the string lives in the shared base router class and is not hard-coded here.

That constant probably has to exist in RouterActivityPath.Setting, and it should be checked to be distinct from PAGER_SETTING_USER_AGREEMENT. Those two screens have similar names, and ARouter reacts badly to duplicate paths in the same group. The behaviour of the screen itself does not change. A test should open the screen through its router path and check that MainAgreementActivity is the current activity.